Starting a VdoCipher download shows a progress dialog, then hides it and shows the result when the async OTP/options fetch returns. If the user leaves the screen before that, the callback still touches the UI of a finishing or destroyed activity, which can crash. Tapping download again also stacks flows. The callback should be ignored once the activity is gone, and restarting should not run two flows at once.

Right now startDownloadFlow shows the progress dialog, chains the OTP/playback-info call into downloadOptions, runs it via onBackground, and in the subscribe callback unconditionally calls uiUtils.hideProgressDialog and continues with the result. The context is the injected @ActivityContext. When the activity is finishing or destroyed, hiding the dialog or showing further UI against it is probably what fails. A second call also reassigns `disposable` and leaves the first subscription running.

I'll dispose any existing `disposable` at the start of the flow. Inside the callback I'll cast context to Activity with `as?` and return early if it is finishing or destroyed. The safe cast keeps a non-Activity context on the old path. Disposing from the activity's lifecycle would be cleaner, but I still need to check whether this class gets a lifecycle hook. A test should confirm a result arriving after finish() touches no UI, and that a repeat call cancels the earlier subscription.